Navigation APIs (appLaunch, navigateBack and the other routing calls) have to go through the applet container's event queue, and that queue now works with the event and handler types from the dispatch package. NavigateAction still builds and handles events with the older main-package event and handler types, so it no longer fits the container's queue. Navigation events should be queued and handled through the dispatch-package types, with exactly the same ordering behaviour as today. Otherwise routing calls can't be sequenced one at a time alongside callback APIs.

NavigateAction's invoke wraps the call in an ApiEvent. That event carries the event name, the url resolved through the apiInterceptor, a flag that is true only for appLaunch, then false and further arguments, and it sets NavigationResultAction as onCompleted. The inner NavigationEventListener implements ApiEventHandler and returns an ApiEventHandler.HandleResult. The container's enqueue now accepts a FinAppletApiEvent and hands it to EventQueueManager through subscribeSignal. So the old ApiEvent and ApiEventHandler pair no longer matches what the queue expects.

I'll switch the imports to FinAppletApiEvent and EventHandler from the dispatch package and construct FinAppletApiEvent with the same arguments. The listener becomes an EventHandler whose handleEvent takes a FinAppletApiEvent and returns EventHandler.EventResult. I could add a typealias or adapter so ApiEvent keeps working, but that leaves two names for one concept. A direct rename keeps every caller on the single type the queue understands. CallbackAction already has the identical switch, and I still need to search for any remaining references to ApiEvent or ApiEventHandler elsewhere in the project.

The decision logic has to stay exactly as it is. If the interceptor handles the event, navigateBack returns HANDLE_NEXT_EVENT and every other event returns WAIT_FOR_SIGNAL. If the event is unhandled, or there is no interceptor, appLaunch returns WAIT_FOR_SIGNAL and everything else returns HANDLE_NEXT_EVENT. Tests should pin down four cases: handled navigateBack, handled other event, unhandled appLaunch, and unhandled other event, including the null-interceptor path. They should also check that the third constructor flag is true only for appLaunch and that the url is the resolved one.